The local variable names in the video/audio file deletion helpers of PolyvDownloaderUtils say the opposite of what the values hold. The string cut from a vid at its last underscore is named as if it still carried the bitrate, though the bitrate is what was cut off. The flag that decides whether shared extra resources get removed is named as if it meant "all videos exist" when it is true only when none remain. These names invite wrong edits in delicate delete logic. Rename them so each says what it holds, with no change in behaviour.

Today several methods compute vid.substring(0, vid.lastIndexOf("_")) and store it in vidWithBitrate. That value is the part of the vid before the last underscore. Every file name built from it then appends "_" plus the bitrate number, as in the m3u8, key, json, mp4, "_mp4", "package_" zip and the mp3 save path. So the variable is exactly the thing without a bitrate. The name describes the composed file stem, not the variable. The value is really the video's pool id, so videoPoolId is the honest name. It also reads correctly next to the appended "_" + bitrateNum.

The worse case is the flag in the remaining-files check. isAllVideoExists starts true. It flips to false as soon as any candidate file exists for any bitrate in any merged download dir, or as soon as PolyvVideoUtil.validateVideo returns non-null. When it stays true, the code removes the extra resource dir for every download dir. So true means "everything has been deleted", which is what the Chinese comment above that block says too. Someone reading "if (isAllVideoExists) delete shared resources" could easily invert the condition while "fixing" it. Renaming it isAllVideoDeleted makes the condition read the way it behaves.

The last method that parses a child name to a VideoKey also uses vidWithBitrate. There the value is passed as the vid half of VideoKey, and the bitrate is parsed separately from the final character. The natural name is vid. I need to check that this method has no parameter or other local already called vid, because a clash would not compile. The comment above it already explains what the expression produces, and I'm keeping the expression exactly as it is. This task is about names only, and any question about the parsing itself belongs in a separate look.

I'm choosing plain local renames rather than extracting a helper for the repeated substring. That would be a behavioural refactor touching several delete paths at once, and the point here is to change nothing observable. The same goes for the remaining-files loop: the break inside the inner file loop, the validateVideo check that still runs after it, and the outer break stay as they are. I only swap the identifier. Each rename must be applied consistently within its own method scope. Every append, every new File(downloadDir, ...) and every new File(downloadDirWith, ...) must move to the new name, so no stray reference to the old one is left to fail compilation.

Edge cases don't shift. A vid with no underscore still makes substring throw, as the javadoc already warns. Paths for the speed-prefixed m3u8 and the mp3 path built via PolyvVideoUtil.getMP3SavePath are computed exactly as before. Since these are method locals, nothing outside the file should need to change, though a quick search for the old names is cheap insurance.

A test should pin down behaviour across the rename. Deleting a video should remove the m3u8, key, json, mp4 and package entries named from the pool id and bitrate. The extra resource dir should be deleted only when no candidate file of any bitrate remains and validateVideo returns null for all bitrates. If one file for another bitrate still exists, the dir must survive. The child-name parser should keep returning the same VideoKey for inputs like "abc_2", matching the example in its comment.